The constructor parameters of OpenStateRunnable have generic names like paramView0, paramView2 and paramTextView, so a reader cannot tell which row view goes where. This matters because the arguments map by position only. Each parameter should be named for the field it fills.

The OpenStateRunnable constructor takes a FileTransListener plus six views and stores each in a field by position. The fields already have clear names: progressBar, sizeView, statusView, iconView, downloadView and deleteView. The parameters do not. paramView0 through paramView3 give no hint which is which, and the class comment has to spell out the order. A caller could easily pass downloadView and deleteView in swapped order and nobody reading it would notice.

I am renaming each parameter after the field it fills and leaving the types and order as they are, so every call site still compiles and behaves the same. I am not adding a holder object, because that would change every caller for a purely readability gain. Sibling classes like DownloadFailRunnable and FileTransListener get the same renaming so the names line up across them. There is no behaviour to test, and a clean compile is the check.